The JSON field readers in the response classes, such as AchievementResponse's fromJsonField$134, use single-letter names like i and z for the field key and the not-null check. Readers cannot tell what these stand for. They should have descriptive names, with parsing behaviour left exactly as it is.

In fromJsonField$134, i is the numeric key of the field being read, and z records whether the next token is not a JSON null. The method sends every key other than 642, and every key when requireExpose is set, to fromJsonField$30. For key 642 with a non-null value, it reads data through the Achievement list type token. The names say nothing, so the routing comments are harder to check against the code. I'll rename i to fieldIndex and z to notNull. These match the names I'm using in MessageCountResponse, EncourageResponse, UploadSkinResponse and MessageData, so that all the readers look alike. UploadSkinResponse calls its flag serialize, which is misleading, so it gets notNull too.

This is a rename inside method bodies only. Signatures, types, and the 642 comparison stay the same. Both names are local, so no callers change. I need to keep the value passed to fromJsonField$30 as the renamed parameter. Any comment that mentions z has to be updated too. Existing parsing tests should pass unchanged: key 642 with a list fills data, null clears it, and other keys are delegated.